QuestionPicker validates its inputs through an opaque helper, e_2, and its calls h and b give no hint of what they check. The precondition checks should read plainly, the way the rest of the codebase is being brought in line, so reviewers can tell what each guard enforces.

Today QuestionPicker guards its constructor with e_2.h(source) and guards buildKey with e_2.b(level > 0). From the surrounding uses, h behaves like a null check and b like an argument check, but the name gives no hint of that. Only the comment "Level must be positive" explains the second one. The same pattern runs through the crypto, repository and session classes, where i appears to be a state check. I want one consistent, readable vocabulary, so I'm moving to Guava's Preconditions: checkNotNull for h and checkArgument for b. I'm not writing local helper methods, because a well-known library already says exactly this.

The semantics have to stay the same. A null source should still fail with a NullPointerException, and a level of zero or less should fail with an IllegalArgumentException. The Guava dependency also needs confirming in the build. A test should pin down both failures, plus normal key building for level 1.